In the XY series base class, the public field `label2` holds the label that floats at the series' most recent data point. The name says nothing about its job, and it sits right next to another field called `label`, so readers have to trace its uses to work out what it is. The chart class reaches into this field when it adds series to its pane and when it removes them. The field should get a name that says it is the last-point label, and the class and the chart should read clearly with no change in behaviour.

Today `label2` is made with `createLabel()` in the constructor. When the background is worked out it gets the same background as `label`, and when the series is turned on or off it is switched between `background` and `defaultBackground`. In the positioning method, if the chart is visible and the point lies inside `plotNode`'s layout bounds, the label is moved to that point in `plotPane` coordinates, shown, and given `formatLabel(last)` as its text. It is then resized to its preferred width and height, with -1 meaning no constraint. If the point is outside, it is hidden. So the field is plainly the label for the last point, and `lastPointLabel` says exactly that.

A plain rename is enough here. I could hide the field behind a getter, but the chart reads `item.label2` directly, and so do the sibling public fields such as `items`. Adding an accessor only for this one would be inconsistent with the rest of the class and would go beyond the point of the change. Because the field is public, every reference has to move at the same time. In this class those are the constructor, both background paths and the positioning method. In `AbstractXyChart` they are the add, which still happens only when `labelVisible` is true, and the remove, which still runs every time. Other subclasses or chart types may also touch `label2`, so I still need a project-wide search to find them. Nothing else about how the label behaves changes.

The compiler catches any reference I miss. The existing behaviour checks for the label should still pass once they use the new name.